CircleFragment still uses the old load-more state names on LoadingRecyclerView (LOAD_NO_MORE, LOAD_MORE, LOAD_RESET). The view's state constants are being renamed to a single consistent naming scheme, and the fragment has to use the new names so it keeps compiling and its paging works as before.

The fragment drives LoadingRecyclerView's footer in two places. After a page of themes arrives, it calls setCanLoadMore with the no-more state when themes.size() is below pageSize, and with the load-more state otherwise. In onRefresh it clears isLoading, puts the view back in its reset state and calls loadTopics(1). The state constants are getting one naming scheme. CircleListActivity already uses STATE_NO_MORE and moves from STATE_MORE to STATE_LOAD_MORE, so this fragment has to follow or it stops compiling. I am only changing names: the pageSize comparison, the branches and the refresh flow stay exactly as they are.

I map LOAD_NO_MORE to STATE_NO_MORE, LOAD_MORE to STATE_LOAD_MORE and LOAD_RESET to STATE_RESET. I still need to check in LoadingRecyclerView that each new constant holds the same meaning as the old one. Other callers of the old names probably exist and need the same update. I also have to see whether the bind-to-setup rename in the activity reaches this fragment. A test should check that a page shorter than pageSize shows no-more, a full page allows more, and a refresh resets the footer.